The download manager and its list adapter compare and post download states as bare numbers such as -3, -2, -1, 0, 1, 2, 3, 5 and 6. Some of these are the downloader library's status codes and others are the app's own stored record states, and nothing in the code says which is which. That makes the switches and listener callbacks hard to read and easy to get wrong. Every such number should be written as the named library status or the app's named download state it stands for, and behaviour must stay exactly as it is today.

Today TaskManager mixes two kinds of integer without telling them apart. The listener callbacks post a TransferRecord with a literal status: 1 in pending, 2 in connected, 3 in progress, -1 on error, -2 on pause and -3 on completion. The resume logic switches on the result of getDownloadStatus with cases -2, -1, 0 and 5. The active-task and all-finished checks test `status != -1 && status != -2`. All of these are the FileDownloader library's status codes. The completion handler is different. It reads the stored status of a DownloadInfo and, if it is 1, writes 0. Any other positive value is negated. Those 1 and 0 are the app's own record states, not library codes. TasksManagerAdapter repeats the same pattern in its status switch.

The cause is only readability, not a runtime fault. A reader cannot tell whether a 1 means "pending" or "download". A wrong literal would compile without complaint. My plan is to use the library's FileDownloadStatus constants wherever a value is a library status: paused, error, INVALID_STATUS, retry, pending, connected, progress, completed and started. Where a value is a stored record state, I will use DownloadConstants.DownloadState, with DOWNLOAD for the 1 and COMPLETED for the 0. I prefer this to defining local static ints in TaskManager. Those would duplicate the library's table and could drift from it. The app's enum is already the place where record states are named.

One literal stays as it is: the negation `0 - task.getStatus()`. It is arithmetic on whatever positive state is stored, not a named state. The `dataPosition != -1` checks also stay, because that -1 is a "not found" position, not a status. The same goes for the -1L byte counts in the error and completion records. Replacing those would wrongly tie them to FileDownloadStatus.error.

Switch cases have a constraint. Java needs compile-time constants in case labels. FileDownloadStatus fields are static final bytes, so they work as cases in a switch on the int from getDownloadStatus. The DownloadState values are enum fields, so I use them only in the if comparison and the update call and never as case labels. TransferRecord takes the status where an int literal went before. A byte widens to int, so the posted values are unchanged. I also need to check that TaskManager can reach DownloadConstants, since it lives in another package. The adapter needs both imports added.

The main risk is that a constant does not hold the value it replaces. The library constants should equal the old literals: pending 1, connected 2, progress 3, retry 5, started 6, INVALID_STATUS 0, error -1, paused -2, completed -3. I will confirm this against the library version in use. DOWNLOAD.value must be 1 and COMPLETED.value must be 0, or the completion rewrite changes meaning. The comments above that branch still describe it with numbers, and they stay correct only if that holds. The adapter's comment mentions 4 becoming -4, which still matches the negation path.

A test should pin down those equalities directly. It should assert that each FileDownloadStatus constant used equals its old literal, and that DOWNLOAD.value is 1 and COMPLETED.value is 0. A behavioural check is also useful. On completion, a stored status of 1 becomes 0, a stored 3 becomes -3, and zero or negative statuses are left alone. A posted paused record should still carry -2, so the adapter's paused/error branch still handles it.